Several adapters and at least one activity take their accent colour from the Baidu OCR UI library's resource class rather than from the app's own resources. The app's look then depends on that library's colour definition. The app should use its own accent colour everywhere, so the OCR module can change or be removed without breaking or restyling these screens.

In WhhAdapter, the "查勘完毕" (mode 2) branch and the "待受理" fallback branch both colour tvItemWhhStatus with com.baidu.ocr.ui.R.color.colorAccent. The same fully qualified reference shows up in CodeGridAdapter, in DefaultSelectAdapter, and in AnimalAActivity's time picker theme. This couples UI code to another module's generated R class. If that module's colorAccent differs from the app's, the accent is inconsistent. If the module is dropped, these files stop compiling. The neighbouring lines already use the app's R for drawables such as shape_corner_blue_circle_e7ec, so the plain R.color.colorAccent is the natural fix. I prefer it to a hard-coded hex or a new colour name.

The fix assumes the app module defines colorAccent itself. That probably holds, but I still need to check it in the app's colors resource. I will also search the whole project for other com.baidu.ocr.ui.R references, because more files change than the ones I have looked at. Nothing else in these branches changes: the status text, the background drawable and the click listeners stay as they are. To verify, build the project and check that the status labels and selected items render in the app's accent colour.